The navigation drawer calls in the base activity pass the magic number 8388611 to open, check and close the drawer, with only a trailing comment saying what it means. This is hard to read and easy to get wrong. The code should use the named start-gravity constant so the intent is clear. Drawer behavior must stay exactly the same.

Right now NLBBaseActivity opens the drawer from the home menu item with openDrawer(8388611), and onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611). The comment on the first call already admits the value stands for GravityCompat.START. The literal forces a reader to trust the comment. It also invites mistakes if someone later writes a different number or types Gravity.LEFT. That would behave differently in right-to-left layouts.

I'll import androidx.core.view.GravityCompat and pass GravityCompat.START at all three sites. I'm not using Gravity.START from the framework, because GravityCompat is the usual pairing with DrawerLayout in androidx. Since the value is the same as the literal, runtime behavior should not change. Back still closes an open drawer first, and otherwise falls through to super.onBackPressed() and selectTab(NavigationTab.BARCODE). The now-redundant comment goes away. It's probably worth searching the rest of the project for the same literal. A test only needs to confirm the drawer still opens from the home item and that back closes it before navigating.